The field names on the settings row model are out of step with how the new settings screen and its click handling talk about a row: its title, its displayed value, its kind of setting, and the config key for its link. I want the model and everything that reads it to use one consistent vocabulary, so the screen and the list read the same way.

Today the settings list adapter binds each row from the model's title resource, shows or hides the value text view depending on whether the value is null, and toggles the chevron icon from showChevron. The header row sets its view id and its title. The diff callback treats two rows as the same item when their titles match and relies on data class equality for content changes. None of that behaviour should move. The work is a rename of the model's properties, and the adapter has to follow it: the title, the nullable value and the title comparison in areItemsTheSame. The title stays an Int resource id, so the setText calls keep resolving a string resource. I'm renaming outright rather than keeping the old names as aliases, because two names for one field would invite exactly the drift I want to remove.

Because this is a data class, every named-argument construction and every read of a renamed property breaks at once. So the view model that builds the content list and any other callers probably all need updating, while the new fragment's click handler already reads the new names, and I still need to search for them. A test should confirm that a null value hides the value view, that a non-null value shows it with that text, and that rows with the same title are treated as the same item by the diff callback.